When someone sends a reply to a question and the server refuses it, or the request fails, the question and its replies disappear from the screen until the page is reopened. Only a successful reload should replace what is shown. A refused reply should leave the current question and answers visible.

Today, when the send button is pressed with text entered, the click handler empties mHomeBeans and mBeans at once, before questReplyQuestion goes out. The comment says this is so the later reload does not add duplicates, because setData only appends. If the reply is refused, or the reload in questQuestionInfo returns a non-"0" code, nothing refills the lists. The user is left looking at an empty question. The clearing exists only because setData appends, so the safe place for it is right before setData runs, in questQuestionInfo's onSuccess and only when the result code is "0". Then a failed or refused reply, or a bad reload, just dismisses the dialog and leaves the lists as they were.

With that, the clear in the send handler goes away, and its comment and the doc comment on questQuestionInfo need updating. I still need to check whether the adapter is notified after setData, so the view rebuilds after the clear. I also need to check other callers of setData, such as the first load. A test should cover three cases: a refused reply leaves the displayed items unchanged, a successful reply reload shows each item exactly once, and a non-"0" reload keeps the old list.